On the order detail screen, the fragment cannot reach the area that shows the order totals (total amount, total discount and final amount) as a single unit. Today only the individual text views inside it are available. We want the fragment to be able to work with the whole totals section at once, for example to show or hide it depending on the order's state. This keeps the screen from showing an empty or misleading totals block.

The binding class for the order detail fragment currently holds the root ConstraintLayout, the finalAmount, totalAmount and totalDiscount text views, the recyclerView, and the included toolbar binding. The static bind method looks each one up by id with ViewBindings.findChildViewById, breaks out to missingId when any lookup returns null, and then calls the private constructor. Nothing holds the container that groups the totals text views, so code using the binding can only change those views one by one.

The layout probably now gives that container the id layoutTotalView. Since this class mirrors the layout, I need a @NonNull ConstraintLayout field with that name, a matching constructor parameter assigned in the constructor, and a lookup in bind that follows the same pattern as the others. I keep the fields, parameters and lookups in alphabetical order with the rest, so layoutTotalView goes between finalAmount and recyclerView, and the constructor call passes arguments in that order. I could reach the container through a text view's getParent() in the fragment instead, but that relies on the view tree shape and gives up the compile-time type the binding already provides.

One edge case: because the new view is required, any layout variant without the layoutTotalView id now fails in bind with the "Missing required view with ID" NullPointerException. I still need to check that every configuration of the layout defines it, and that R.id.layoutTotalView exists so the class compiles. A test should inflate the fragment layout, bind it, and assert that layoutTotalView is non-null, is a ConstraintLayout, and that the fields that were already there are still bound correctly.